The location picker's move callback, like the other one-argument callbacks, is typed as Kotlin's Function1. The code that receives these callbacks now expects the project's own single-argument callback interface, so it can no longer take them. The callback should conform to that interface and still move the picker.

Today LocationCallback extends FunctionReferenceImpl, implements Function1, and does its work in invoke(Object). That method switches on variant, and every branch does the same thing, which is to write the new location into pathState and uriState. The sibling classes (GenreRowContent, KeyEventHandler, ClickHandler, SetStateAction and others) are moving from Function1, and ContinuationDispatcher from Consumer, to md.c_2, and their entry point becomes a(Object). The Function0-style ones move to md.a_2 with b(). The short interface names are unclear, but they are what the consumers use, so this class has to follow them.

I keep the superclass, the fields and the switch body as they are. I only change the implemented interface, rename invoke to a, and drop the stale "md.Function1" override comment. Any caller that still calls invoke on this class needs a look. A test should build a LocationCallback, call a with a location, and assert that both pathState and uriState are updated. It should also check that the instance is accepted where an md.c_2 is expected.